The home screen has tiles for salt distribution, point, report and stock, but nothing for monitoring. A distributor cannot reach the list of monitoring records from the home screen. A "Monitoring" tile is needed, with its own image, alongside the existing ones. Tapping it should open the monitoring record list directly, starting from the first page, rather than opening an intermediate section menu. Without this tile, the monitoring records and their edit flow cannot be reached from the place where users start.

Today SectionAdapter in HomeFragment holds two parallel arrays. One has names built from the ManagementFragment constants: SALT_DISTRIBUTION, POINT, REPORT and STOCK. The other has matching drawables. Every tile's click calls openSection with its name, and that opens the section's menu. Monitoring is different because it has no submenu to show. Its first screen is MonitoringListFragment, so the tile should go straight there.

My plan is to append a MONITORING name, with the text "Monitoring", and the monitoring_history drawable to the two arrays. Both arrays must stay the same length and in the same order. The click listener will check for that name and navigate with action_homeFragment_to_monitoringListFragment, passing a null bundle. All other tiles keep calling openSection. I keep the constant local to HomeFragment rather than adding it to ManagementFragment, because openSection has nothing to do for it.

MonitoringListFragment keeps pageNumber as a public static that its scroll listener increments. A second visit would therefore start from whatever page the last visit reached. So I reset it to 1 just before navigating.

The navigation action and its destination have to exist in the nav graph, and the drawable has to exist in resources. I need to check both. The list also loads through MonitoringViewModel.getMonitoringList, passing the page and null dates.

A test should launch the app, click the "Monitoring" text, and assert that the current destination is monitoringListFragment. It should then wait for the rows from the first page to appear. Leaving and coming back should load page 1 again, not a later page.